AppComponent still depends on the old opaque settings and journey types (`AppSettings.Config` from C3, `JourneyApi` from c4). The rest of the app has moved to `AppConfiguration` and `journey.JourneyApi`, so this class no longer lines up with its callers. It should use the current types and keep providing the default coordinate to Koin.

Right now AppComponent types its abstract `settings` as `AppSettings.Config` and binds `Coordinate` by reading the `settings.defaultLocation` property. It also imports `AppSettings` from C3, which becomes redundant once `settings` has the new type. The application class and AppBase are moving to a `configuration` property. AppBase reads `configuration.settings.koinModule` and `configuration.allModules` directly, with no `.value`, so `settings` has to be an `AppConfiguration`. The coordinate then comes from its `getDefaultCoordinate()` accessor. The import switches to `app.settings.AppConfiguration`, and JourneyApi comes from the `journey` package.

I am leaving the lazy `single` wiring alone. The JourneyApi and tab bindings keep resolving on first request, so the abstract members are still read after subclass construction. I am not keeping an adapter back to the old config type, because every caller is migrating together. What still needs a look is whether `allModules` here is still a lazy list, since AppBase now reads it without `.value`. A Koin check test should confirm that the module graph resolves `Coordinate` from the configuration, along with JourneyApi and BottomNavItemsProvider.